When paging through the FAQ list, every successful page load resets the list's scroll handling, and after the screen's view is recreated the list can stay blank because updates go to an adapter that is no longer attached. Also, when the response has no data or there are no more FAQs, the progress dialog stays on screen. The FAQ list should keep its scroll position and paging across loads, show content after view recreation, and always dismiss the progress dialog.

Right now every successful response builds a new LinearLayoutManager and assigns it to binding!!.recyclerView. The scroll listener reads the layoutManager field, so each page resets scroll state under it. I only want a new manager when none exists yet or when the RecyclerView currently holds a different one. That second condition covers a recreated view: the field survives but the new RecyclerView has no manager. The adapter has the same problem. The code only builds a FaqAdapter when adapter is null, so after view recreation it keeps feeding a stale adapter that the new RecyclerView doesn't hold. Comparing by identity against binding!!.recyclerView.adapter fixes both cases. I'm choosing that over clearing the fields in onDestroyView because it keeps the fix local to the code that uses them.

Separately, the progress dialog is probably dismissed only inside the data path. When responseData is null, and in the "no more FAQs" branch, nothing calls supportActivity.cancelProgressDialog(), so I'll add a call in both. Whether the success == false branch also needs it is worth a quick check in AppUtils.showConfirmDialog's callers. A test should load two pages and confirm the manager and adapter instances are reused. It should recreate the view and confirm the list renders, and it should check that the dialog is dismissed for a null-data response.